The add panel's contact-saving code still calls the shortcut provider and helper by their old method names. Those methods are being renamed across the project so their names say what they actually do: refreshing a slot and re-showing the wheel both work by sending broadcasts. The panel must compile against the renamed API and behave exactly as before. Picking a contact should still store its four values for the chosen page, type and slot, then trigger one redraw. Closing a panel opened from the wheel should still bring the wheel back.

When a contact is picked, the panel calls ShortcutProvider.saveShortcutValue four times. Each call uses the same pageId, Slice.ItemType.CONTACT, pageType and position, and writes "KEY", "SHORTCUT_TITLE", "SHORTCUT_CONTACT_COLOR" (the color as a decimal string) and "SHORTCUT_CONTACT_ACTION" = "detail". After the last save it calls ShortcutHelper.refreshShortcut once. In onDestroy, if fromWheel is set, it calls ShortcutHelper.sendAction with "com.galverix.shortcut.circle.SHOW_WHEEL" inside a try/catch, so super.onDestroy always runs. The old names hide the fact that refresh and sendAction just broadcast. That broadcast reaches MainService's receiver, which handles SHOW_WHEEL by calling showWheel.

The fix is purely a matter of names. I switch to addShortcut, sendUpdateBroadcast and sendActionBroadcast and keep the same arguments and the same order. I don't add compatibility aliases for the old names, because a clean rename keeps one vocabulary. The fragments' change, setFilterType becoming setListType, is not the same rename, because getFilterType() still reads the ring section AddNewPanel sets. The single refresh after the fourth save has to stay where it is, so the slot never redraws with partial data. The existing comments still describe that correctly.

Other callers of the old provider and helper names probably exist and still need checking. A test should pin down a few things. After a contact is picked, all four keys are readable for that page, type and position, and the color string parses back to the same int. Exactly one update broadcast follows. Destroying a panel opened from the wheel sends SHOW_WHEEL, and destroying one opened any other way does not.